Scheduling breaks in TaskLogic in two ways. When it works out an activity's target start from its resources, a resource assignment with no target duration makes it throw a NullPointerException. The actual-end check also rejects every task that has an actual duration and no resume date, which covers ordinary finished tasks. The check should reject only a task that is suspended and has not resumed. Separately, the other scheduler classes call TaskLogic under method names it does not provide, so the engine does not build. Those calls need to resolve, with paused tasks treated as out of scope and inactive.

At present, the loop that sets the activity's target start from its resources converts each resource's target start into a start on the resource calendar. It gets the duration from tr.getTaskRsrcData().getTargetDuration().doubleValue(). That stored value is unboxed, so an assignment without a target duration throws, as the comment beside it admits. TaskResourceScheduler already exposes getTargetDurationHrs(), which by intent derives the hours from the target qty and rate, or from the target dates. I will use it, so the start no longer depends on a column that is often empty. It still calls doubleValue() on the result, so I need to confirm that getTargetDurationHrs() never returns null.

The actual-end validity check now returns false whenever resumeDate is null and getActualDuration() is non-null. A completed task almost always has an actual duration, so finished tasks that were never suspended fail the check. What the rule means to say is that a task that was suspended and never resumed cannot have an actual end. The condition should therefore test getSuspendDate() != null. The later comparison of actEndDate with resumeDate does not change.

The rest is vocabulary. TaskRelationship and the other engine files call TaskLogic through names such as isOutOfScope, getActiveFlag, getTaskResources, getSchedulingCalendar, rescheduleForward, scheduleRemainingTask and applyProgressUpdate. I could rename the existing methods, but that would touch every current caller in this large class. Instead I will add thin delegates to the existing methods: getResources, getEffectiveCalendar, scheduleForward(schedulerInfo), scheduleStartedTask, setResourceLateDates, applyDates and the others. The scope methods need a decision. A paused task belongs to a project that is not scheduled in this run, so isOutOfScope and isLagIgnored return paused, and getActiveFlag returns "N" when paused and "Y" otherwise. TaskRelationship drops its string comparison on getScopeFlag() and calls isOutOfScope() for both the predecessor and the successor. That also removes a possible null dereference on the flag. The same alias approach is applied in TaskResourceScheduler, TaskRelationship and TaskData.

Tests should cover four cases. An assignment with a null target duration but a target qty and rate should produce a resource start without throwing. A completed task with an actual duration and no resume date should accept its actual end. A task with a suspend date and no resume date should still reject one. A paused task should report out of scope with active flag "N", and under retained logic an out-of-scope predecessor of an in-scope successor should still give zero float and not be driving.